The MyGamesSupport class carries some leftover clutter that makes it harder to read than it needs to be. It declares its primary constructor with a redundant explicit keyword. The show method creates a throwaway local just to pass a defaulted config along. The MGSupport widget config built in showInternal sits in a variable whose name doesn't say what it holds. Clean these up so the class reads naturally. The goal is easier maintenance, with no change at all to how the support widget is configured, shown or reports errors.

Right now MyGamesSupport spells out `constructor` on its primary constructor even though there are no annotations or visibility modifiers that would need it. In `show`, it assigns `config ?: MRGSMyGamesSupportWidgetConfig.newInstance()` to an explicitly typed local `cfg` and then passes `cfg` straight to `showInternal`. In `showInternal`, the `MGSupportWidgetConfig` it builds with `apply` is called `glbConfig`, and that name is unclear. Anyone reading it has to work out that it means the config handed to `MGSupport.getInstance().show`.

I'm keeping this to a purely cosmetic pass. I'll drop the `constructor` keyword and re-indent the parameter list to line up with the shorter header. I'll inline the elvis expression into the `showInternal` call. I'll rename `glbConfig` to `mgWidgetConfig` so it clearly means the widget config for MGSupport, as opposed to the MRGS-side `config` parameter it is built from. I'm keeping `showInternal` as a separate private method rather than folding it into `show`. It takes a non-null config, and that split is still useful. I also won't touch the body of the `apply` block, the credential provider assignment, or the error handling around `WEB_VIEW_ERROR`.

There are no edge cases of substance. The elvis default is still evaluated at most once per call. The rename is local to one method, so both of its uses need updating and nothing outside the class refers to it. Removing `constructor` doesn't change the class's signature for callers. No new behaviour needs a test. It's enough that existing tests around `show` still pass: a null config falls back to a fresh default config, and the built widget config still reaches `MGSupport`. A successful compile is the main check.